The note grid view does not build cleanly, and screen-size lookups are spread over two helper classes. The thumbnail cache in the grid view is called through a method named `a`. Its meaning is unclear, and it is probably not the public API of the support-library `LruCache`, so thumbnails cannot be fetched or stored reliably. Separately, views and dialogs get screen width and height from `util.ScreenUtils`, even though `MediaUtils` is already imported alongside it in places. The goal is one source for screen dimensions and a grid whose thumbnail caching works as the comments describe.

In `AlkScrollGridView`, the constructor seeds `itemWidth` and `itemHeight` from `ScreenUtils.getScreenWidth/Height`, which `updateItemSize` then replaces. When binding a cell, the code reads and writes `bitmapCache` with `a(path)` and `a(path, bitmap)`. The cache is declared as `android.support.v4.util.LruCache<String, Bitmap>`, whose documented accessors are `get` and `put`. So these calls probably don't resolve, or at best do something other than intended. The fix is to call `get(path)` before decoding and `put(path, bitmap)` only when `decodeScaledBitmap` returned non-null. That keeps the existing branches: both thumbnail paths decode at `itemWidth/3`, and the second path still falls back to the `ej_wenjianliebiao_tuyasuoluetu` background when decoding fails.

For screen size, I'm routing every caller through `MediaUtils.getScreenWidth/Height(context)` and dropping the `ScreenUtils` import. The grid file already imports `MediaUtils`, so it only loses an import. The callers are the list view, `ShadowImageView`, `SlideRenderer`, and the dialogs that size themselves to 90% of the width. I could instead keep `ScreenUtils` and move `decodeScaledBitmap` the other way, but only the grid and the two storage dialogs already depend on `MediaUtils`, so consolidating there touches less.

Before switching, I need to confirm that `MediaUtils`'s methods exist, return pixels rather than dp, and have a float-compatible type. `SlideRenderer` divides by them and multiplies by `2f` to map into GL coordinates, and the broadcast `bmpX`/`bmpY` extras depend on the same scale. Any unit mismatch would shift slide targets silently. Other callers of `ScreenUtils` elsewhere in the project also need a look. A test should pin three things: a second bind of the same path returns the cached bitmap without decoding again; a failed decode stores nothing; and a dialog on a 1080 px wide screen gets width 972.